The layout binding classes, including CellPaypalPayoutBinding and the other cell bindings, refer to data binding types by short, unclear names: androidx.databinding.f for the binding component, and androidx.databinding.g.a for both fetching the default component and inflating a layout. These names do not match the public API of the androidx data binding library. The classes are hard to read and probably do not compile cleanly against that library. Every binding class should use the library's real public names. The behaviour of inflate and bind, and their overloads, should stay exactly as it is.

Right now CellPaypalPayoutBinding takes an androidx.databinding.f in its protected constructor and in the overloads of inflate and bind that accept a component. The overloads without a component pass androidx.databinding.g.a() as the default. The overloads that do the inflating call androidx.databinding.g.a(inflater, layout, root, attachToRoot, component). That one name, a, covers two different jobs, and only the argument list tells them apart. The rest of the class, including the view fields and the final call to the inherited bind(bindingComponent, view, layoutId), already reads like normal generated binding code. So the unclear names are the odd part, and the code meant here is clear enough.

The mapping follows from how each name is used. f is the binding-component type that ViewDataBinding's constructor receives, so it is DataBindingComponent. The no-argument g.a() returns the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) that returns a ViewDataBinding for a layout id is DataBindingUtil.inflate. I am keeping the fully qualified style, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil, and not adding imports. Each signature then stays a one-token swap, and I do not have to check each file's import block for clashes. The sibling files already mix short and qualified names, and qualified names are the lowest-risk choice.

I considered keeping the short names and adding aliases or wrapper classes under those names in the androidx.databinding package. I am rejecting that. It would put made-up types into a library package, hide the real API from readers, and leave every binding class depending on a shim. A straight rename of the references touches only the signatures and call sites and changes no behaviour. The arguments, the R.layout.cell_paypal_payout id, the null-root overloads, the attachToRoot flags and the casts all stay as they are.

The same swap has to happen in every binding class that uses these names. That includes CellSearchResultMultiProductsOptionsBinding, CellSearchResultMultiProductsBinding, CellProductInfoItemBinding and probably more I still need to search for. I will grep the whole project for androidx.databinding.f and androidx.databinding.g so that none remain. Any hand-written code that calls these types is covered by that grep too. One edge case is the subclass implementations that call these protected constructors. They pass their component through, so their parameter types probably need the same rename, and I still need to check them. The @Nullable on the component parameters stays, because the library accepts a null component.

For testing, the first check is that the module compiles against the real androidx data binding artifact. After that, a small instrumented test should inflate cell_paypal_payout through each inflate overload and confirm a few things. The result should be a CellPaypalPayoutBinding. It should be attached to the parent only when attachToRoot is true. Its view fields, such as blueCatResultHorizontalCell and feedbackDialogDivider, should be non-null. Calling bind on the inflated root should return a binding for the same view. A similar test for one of the search-result cells would show that the rename behaves the same across the other classes.